The popup web screen's bottom sub bar is wired to the wrong views. The shared nav layout behind ItemSettingsBaseBinding now assigns different names to its icons, dividers and click-listener slots, and the popup still uses the old assignment. As a result, home, back, forward and refresh can trigger the wrong action. Forward dimming, accessibility labels and the logo, title and share margins can also land on the wrong element. The popup needs to match the layout again, in step with the other screens that share this binding, so that its four buttons behave, look and read correctly.

PopupWeb hardcodes which binding field plays which role. In bindNavView it puts PopupWebClickListener index 0 on setClickListenerA, index 1 on thirdListener, the ActionClickListener with index 2 on setBottomMenuListener, and PopupWebClickListener index 2 on setClickListenerB. It then hides iconSeven and iconEleven. adjustLayoutForOrientation treats iconSeven's visibility as the nav-bar signal and moves iconNine (left margin), iconTen (vertical constraint) and iconEleven (right margin). The forward-history code dims or restores iconEight's alpha. The accessibility setup pairs dividerFour, dividerOne, dividerThree and dividerFive with the home, back, forward and refresh descriptions.

Those names no longer point at the views the popup expects. SubWeb, LoginWeb, ActionClickListener and the bookmark loaders are all moving to one new mapping. The bookmark or nav-bar marker becomes iconEight, the logo iconSix, the title iconSeven, and the forward button iconNine. Home goes on thirdListener, back on setClickListenerB, the forward ActionClickListener on setClickListenerA, and refresh on setClickListenerC. The accessibility order becomes dividerOne, dividerFive, dividerFour, dividerTwo. Left as it is, PopupWeb would send taps to the wrong handler. It would also dim a view ActionClickListener never touches and label the wrong buttons.

I could rename things back in the layout instead. But every other caller is already adopting the new names, and this binding is shared. So the consistent move is to bring PopupWeb onto the same mapping. I'll keep its behaviour otherwise identical: the same listener indices, the same margin values (84 and 100 dp on tablet or landscape, 24 and 40 dp on narrow screens, depending on the nav bar), and the same 0.1 dim rule. I'll also update the comments that name the marker icon so they stay truthful.

Ordering matters. bindNavView hides iconEight before it calls adjustLayoutForOrientation. That means showNavigationBar, now read from iconEight, is false from that call onward. The margin choice depends on that order, so the hide has to stay ahead of the layout call. The views and descriptions arrays are paired by index, so the new divider order must keep four entries in the same home, back, forward, refresh sequence. The forward view has to be iconNine in all three places here: the two forward-state updates and the back handler that restores full opacity. That matches ActionClickListener, which also adjusts iconNine. Otherwise the two would fight over different views.

The popup no longer calls setBottomMenuListener and now uses setClickListenerC. SubWeb uses setBottomMenuListener for its fourth listener index, so I should check which view that slot drives in the layout. If it is a view the popup never shows, an unset listener is harmless. If it is visible in the popup, a tap would do nothing. iconEleven keeps its name and stays hidden, and settingsRow and settingsRowTwo are unaffected.

A test should confirm that tapping each of the four popup buttons dispatches home, back, forward and refresh correctly. It should check that forward history toggles iconNine between 1.0 and 0.1, and that going back restores it to 1.0. Each divider should carry its matching accessibility description. The test should also cover the tablet or landscape case against the narrow case, checking that iconSix, iconSeven and iconEleven get the margins for the hidden nav bar, since iconEight is always GONE in the popup.